Most features can't be reached through the module registry. Only the home and splash screens are registered, so login, cart, checkout, search, settings, favourites, sales channel and the rest look disabled. Redirects to them quietly do nothing or return false. Every module the app ships should be registered under its controller class, including the ones outside the base controller package. Callers in several places also look modules up, run actions and call methods under different names, such as getHandler, findModule, callModuleMethod and open. Those names should work too and behave exactly like the existing ones.

Today `ModuleRegistry` maps a `ModuleName` to a fully qualified controller class name, but its `controllers` map holds only two entries: `HOME` and `SPLASH_SCREEN`, both under `br.com.mibevel.base.controller.`. Everything else builds on `getModule`. `isEnabled` is `getModule(name) != null`. `dispatch` calls `createObject` on the handler. `runAction` returns false when there is no handler or when it lacks the action. The `handlers` map of nullable `ActionHandler` is probably a cache filled from those class names. So any module without an entry resolves to null, and every feature behind it reads as switched off. That is the real cause. The controllers exist, but the registry never learns their names.

The fix is to list every module. Most controllers sit in the base controller package, so I'll pull that prefix into a private `BASE` constant and append the simple class name. Several live elsewhere and need their full names written out: the look-book album, edit client, the AppsFlyer integration, gift, the internal browser, subscription, and withdraw-in-store. Some class names don't follow the enum name. `SETTINGS` goes to `AppSettingsController`, `CATEGORY_TREE` to `CategoryController`, `INTERNAL_BROWSER` to `BrowserController`, and `WITHDRAW_IN_STORE` to `PickUpPointController`. These are the entries most likely to be mistyped, so they need a careful check against the real classes. A module whose class isn't in a given build should probably still resolve to null and simply read as disabled. I should confirm that `getModule` handles a missing class that way rather than throwing.

On naming, callers disagree. Some files call `findActionHandler` or `getActionHandler`, and others expect `getHandler`, `findModule`, `callModuleMethod` or `open`. I could rename every caller to one name. But some callers use names that the registry has never offered, and I can't be sure every such call site is within reach. So I'll add small `@JvmStatic` functions that only delegate: `getHandler` and `findModule` to `getModule`, `callModuleMethod` to `dispatch`, and `open` to `runAction`. Keeping a single implementation means the aliases can't drift, and the Java callers keep working.

Where I do control the callers, I'll move them to the canonical name. `RedirectHelper` switches its `findActionHandler` calls to `getModule`. Its behaviour stays the same: type 25 still checks `hasAction("defaultLogoffAction")` before `runAction`, and the badge navigator lookup still falls back to null through the safe cast. The redirect utility functions switch from `getActionHandler` to `getModule` and import the registry from `modules.ModuleRegistry`.

Several things travel along with this. The controllers and redirect base classes move from `v4.Observable` to RxJava 3's `Observable`, and their `isEnabled`, `badgeObservable` and `badgeCount` overrides become functions. `IntentRedirect` now reads `getTransitionData()`. The sales-channel interface and model become their own small files. I'll also add extension-style redirect helpers for callers that write them on a `Context` or `Activity`.

Tests should cover a few things:
- Every `ModuleName` in the map resolves to a class that actually exists, which catches a typo in any of the hand-written names.
- `getHandler` and `findModule` return the same handler as `getModule`.
- `callModuleMethod` returns what `dispatch` returns.
- `open` matches `runAction`, including false for an unregistered module and false for a registered module without the action.
- `isEnabled` turns true for the modules that were previously unreachable, such as `LOGIN` and `CART`.